The memory screen's code still uses opaque parameter and local names that make it harder to read than it should be. The animator listener callbacks name their argument `p0` instead of the name the `Animator.AnimatorListener` interface uses, and the elapsed-time value computed before reporting memory speed is a single letter `l`. The same kind of naming cleanup is happening across the other testing screens and the presenter. The memory screen should read consistently with them, with descriptive names throughout. Nothing about its behaviour, timing or what gets reported should change.

Right now the memory fragment hides the next button with a `ViewPropertyAnimator` whose listener resets `translationX` after hiding. It also fades `vGrid` twice with `ObjectAnimator`. All of these listeners are anonymous `Animator.AnimatorListener` objects whose four overrides take a parameter called `p0`. None of the bodies reads that parameter, but the name tells a reader nothing. It also differs from the `animation` name the interface declares, which is presumably what an IDE warning about mismatched override parameter names would flag. `calcSpeed` subtracts the start time from the current time into a local `l` and passes it to `setSpeedMemory`. With `l` it is easy to misread the value as the digit one, and it hides that the value is a speed (elapsed milliseconds).

The fix is a pure rename. Every `p0` becomes `animation`, and `l` becomes `speed`, which matches the `speed` name I'm giving the presenter's `setSpeedTarget` parameter and the listener renames in the target fragment. I considered replacing the full listeners with `AnimatorListenerAdapter` or the KTX `doOnEnd` helpers, which would drop the empty overrides. But that changes structure, and for the `ViewPropertyAnimator.setListener` case the behaviour of replacing the listener needs care. Keeping the explicit four-method objects keeps this purely cosmetic and easy to review next to the parallel edits in the other fragments.

There are few edge cases because no logic moves. `calcSpeed` keeps its `?: 0L` fallback when the presenter is null, and keeps the safe cast to `TestingActivity`. The `onAnimationEnd` bodies stay untouched: the button visibility and translation reset, `animLike()`, and the `btnNext` text, visibility and `vLike` updates. Because Kotlin permits differing parameter names on overrides, no call sites are affected. The only risk is a typo that breaks compilation. Nothing else in this file names the listener parameter, so shadowing isn't a concern.

The other places that need the same treatment are handled alongside. Those are the target fragment's listeners, the presenter's `setSpeedTarget`, and the reaction fragment's `onSetHide` parameters and doc comment. In `onSetHide` the renames also line up the names with what the parameters control. It's probably worth checking whether `setSpeedMemory` in the presenter still uses `l` and renaming it the same way if so.

Testing is mostly compilation plus a behaviour check. The hide-next-button animation should still leave the button invisible with `translationX` back at 0. The grid fade should still trigger `animLike` and show the like view. The memory speed passed to `setSpeedMemory` should still equal the elapsed time since `getTimeOfStart`. An existing UI or presenter test around speed reporting should pass unchanged.